The shared WebView helper class carries the name WebViewUtils2, as if it were a second or temporary copy, and every screen that hosts a WebView imports it under that name. It should carry the plain name WebViewUtils, so the helper reads as the one canonical utility. Callers keep using clearCookies, applyBasicSettings and applySecureSettings exactly as they do now.

The helper in com.calvalio.base.utils holds static methods that configure a WebView. Each method first hands its call to PatchProxy and skips its body when the result reports isSupported. CaptchaActivity calls WebViewUtils2.clearCookies from getLayoutId, so cookies are cleared before any captcha page loads, and it calls applyBasicSettings before making a request. CommonWebActivity uses the same two calls, AppleLoginWebActivity uses only applyBasicSettings, and YyxCashierH5Activity uses clearCookies and applySecureSettings. The "2" suffix tells a reader nothing, so I am renaming the class itself rather than adding a thin wrapper or alias. A second class would leave two names for one thing.

The rename has to reach every importer in the same change, or the build breaks. Besides the activities I know about, I still need to search the project for other references, including string-based ones such as reflection or PatchProxy redirect keys, if those key on the class name. Nothing about behaviour should change: the call order and the arguments stay the same in each activity. A compile of all modules plus a smoke test that opens the captcha screen and confirms cookies are cleared and the page still loads would confirm this.